When upgrading the firmware, the password prompt labels its buttons backwards. The button that submits the password reads "cancel", and the one that closes the dialog reads "ensure". Users can dismiss the dialog when they mean to submit, or the reverse. Each button should be labelled for what it does.

UpgradeFirmwareClickListener shows activity.inputDialog and calls setContent with the firmware password title. It passes R.string.cancel as the first button text and R.string.ensure as the second. The dialog's cancelButton is the one that submits and confirmButton is the one that closes. The related ShowDialogClickListener now carries a comment saying so, and the tests now click cancelButton to submit. So the labels come out reversed here as well. I probably shouldn't rename or rewire the button handlers. Other callers and tests depend on that behaviour, and the sibling listener fixes the same bug by swapping the text. I'll do the same: pass ensure first and cancel second, and leave the title, the `false` flag and the 40% width layout alone.

I still need to check that setContent's first text argument really lands on cancelButton. A test should open the firmware upgrade prompt and assert that cancelButton shows the ensure text and confirmButton shows the cancel text.